The voice recorder can crash, or misbehave, when a recording is stopped or discarded while the background thread is still polling the microphone level. The thread reads the recorder without coordination. It can end up calling getMaxAmplitude on a MediaRecorder that another thread is stopping or has just released. A failed recorder.start() also leaves the recorder marked as recording and holding its native resources. Stopping and cancelling a recording should be reliable at any moment, including right after start, with no native errors and nothing leaked.

Right now start() sets isRecording to true and calls recorder.start(). It then spawns a thread that loops while isRecording. On each pass it copies recorder into a local and calls getMaxAmplitude, catching exceptions. That null check does not protect anything. The main thread can run recorder.stop() or releaseRecorder() between the check and the call. Calling into a released MediaRecorder is a native-level problem that a Java catch does not reliably contain. isRecording is also a plain field, so the loop may never see it turn false. Separately, if recorder.start() throws, isRecording stays true and the recorder is never released.

I'll make isRecording volatile. The polling thread will capture the exact MediaRecorder it was started for. Each amplitude read will happen inside synchronized(VoiceRecorder.this), and under that lock it first checks that isRecording still holds and that recorder is still the same instance. The stop() calls in both the stop and discard paths take the same lock, and releaseRecorder becomes synchronized. Stop and release therefore can't interleave with a read. The identity check covers a quick stop-then-start, where a stale thread would otherwise poll the new recorder. I'm not wrapping the whole loop in the lock, because the thread sleeps between reads and must not block stop. I'm not making every method synchronized either. The Handler message is sent outside the lock. recorder.start() gets a try/catch that resets isRecording, releases the recorder, and rethrows.

A test should stop and discard immediately after start, many times in a row. It should check that no thread touches a released recorder and that each thread exits. It should also check that a start() failure leaves the state not recording with the recorder null.